The editor screens don't agree on how they configure the pinch-and-drag touch behaviour for their images, so the blur, image-editor and background screens can't share one listener. I want one listener with one set of settings, so that all three screens drag, scale and call back the same way.

Right now the blur screen sets zoomEnabled, dragEnabled and minZoom on its listener and hands over an anonymous TouchCallbacks through touchCallbacks. The other two screens use enabled, panEnabled, minScale and callbacks for the same settings. These are two spellings for one thing, and no single listener class can serve both without keeping duplicate fields that could drift apart. I'll settle on one listener that drags with one finger and pinch-scales with two. Its fields are scaleEnabled, translateEnabled, minimumScale, maximumScale and touchCallbacks. I'll rename the call sites rather than add aliases, so that each flag has a single source of truth.

In this file the only change is the three setting names. touchCallbacks already matches. The listener's default minimumScale is 0.5, so the explicit 0.1 here still matters. A test should pin down that a pinch clamps between 0.1 and maximumScale, that a one-finger move translates by the raw-coordinate delta, and that onTouchCallback and onTouchUpCallback fire on down and on up or cancel.